The row-building loop in the wallet detail list declares a throwaway `View` variable only to copy each new `TextView` into it before adding it to the row container. This needless step clutters the code. The loop should add each cell directly, with unchanged behaviour.

In the loop over `styleList` starting at index 1, each pass creates a `TextView` named `tvTemp`, fills it with a value (or leaves it blank when there are more style columns than values), and sets single-line mode, centre gravity and black text. It then assigns `tvTemp` to a local `View tempView` and passes `tempView` to `holder.container.addView`. The `tempView` variable does nothing. A `TextView` is already a `View`, so the upcast gains nothing, and the extra name makes a reader wonder whether some other view type could go into that slot.

I am dropping the declaration and the assignment and passing `tvTemp` straight to `addView`. The same object reaches the container in the same order, so the rendered rows do not change. No other code uses `tempView`, because it is scoped inside the loop body. No new test is needed beyond checking that the rows still show one styled cell per column.